When MainActivity is recreated, for example after a rotation, the restored tab is not kept. The bar highlights the right tab, but a second recreation falls back to the default tab, and the background stays stale. The selected tab should survive any number of recreations.

Today onCreate reads "tabSelected" from the saved bundle and passes it only to bottoniere.set_selected. The field tabSelected keeps its default, and onSaveInstanceState writes that field back. So after one restore the next save stores the default, and the index is lost unless the user clicks a tab in between. The fix is to assign tabSelected from the bundle as well, so the field and the bar agree. Re-reading the selection from bottoniere at save time would also work, but keeping the field in step is simpler and matches how a tab click probably updates it. onSaveInstanceState also never calls super, so the framework's own view state is not saved. I add that call before webView.saveState.

Bottoniere's set_selected is changing alongside to reload sfondo for the selected tab, so the restored tab also shows the right background. A test should recreate the activity twice after picking a non-default tab and check that the tab index is still that tab.